Several bottom sheets, including the share/invite sheet opened from ActionClickListener2, set their expanded state with the bare number 3. Readers have to know or look up that this means fully expanded. Replace these magic numbers with named library values so the intent is clear and future edits are safer.

In ActionClickListener2 the share sheet is built as a BottomSheetDialog. It is filled from popupBinding, and then its behavior state is set to 3 before the click listeners are wired up. The 3 works because it is the value of BottomSheetBehavior.STATE_EXPANDED. Nothing in the line says so, though, and other places in the codebase needed comments to explain the same number. I'll swap in the named constant and import com.google.android.material.bottomsheet.BottomSheetBehavior. The constant has the same value, so the sheet still opens fully expanded and nothing changes at runtime.

This fits a wider cleanup of the same pattern in other listeners and activities. Those include setState(3) calls, a raw SDK level of 23 and a raw orientation of 1. I'd rather use the library's own names than write local constants, because they already carry the meaning. I'll also check whether a stale comment about "3" remains anywhere. A test would only need to confirm that the dialog's behavior reports STATE_EXPANDED when it is shown.